In the Robolectric H5 tests, every screen a test builds (the H5 page, the video preview, the scanner, the NFC reader, the main screen) is created and resumed, and then it is simply left behind when the test ends. Only the fake platform server gets stopped. Each test should tear down every screen it opened, so that no activity state carries over into the next test.

Right now each test calls Robolectric.buildActivity(...).setup() directly. That happens in the base class's openPage and in several subclasses: H5BridgeTest, H5PageTest and H5DeviceBridgeTest. The @After method stopPlatform only stops the platform. The resumed activities never get pause, stop or destroy. As a result, whatever they register in their lifecycle callbacks stays alive across tests, for example EventBus subscribers, and probably players or web views.

I could add a teardown to each subclass that knows its own controllers, but the same call is spread across many places. A cleaner approach is to give H5TestBase a single protected helper, launch(type, intent). It builds and sets up the activity, records the controller in a list, and returns it. The @After method, which I'm renaming to closeScreens, then calls pause().stop().destroy() on each recorded controller before stopping the platform. openPage and every direct buildActivity call in the subclasses move over to launch, and their now-unused Robolectric imports go away. MainActivity has no intent at the moment, so it gets an explicit one built from app. Some screens finish during the test itself, such as the NFC reader, so it still needs checking that driving them through pause/stop/destroy afterwards doesn't throw. The existing tests should keep passing once this cleanup runs after them.